The report screen misbehaves in several ways. Sending a report with a photo freezes the screen while the photo uploads, and a failed upload can still look like a success. After a GPS timeout, location updates and polling keep running, and a second press can reuse an old position or start with a stale timeout count. Positions within one degree of the equator or prime meridian are never accepted. The "送信完了。" message disappears because the screen closes at once. Sending should stay responsive, report real failures, and each GPS request should wait for a fresh fix.

Right now `sendFtp()` runs inline in the `autoFoceFlag` branch of a click handler, so the photo upload happens on the UI thread before the report task starts. If the upload throws an `IOException`, the catch only prints the stack trace and leaves `ftpFlag` as it was, so the task may go on as if the photo arrived. I will move the `sendFtp()` call into `doInBackground`, inside the existing `synchronized` block and just before `ftpFlag` is checked. I will also clear `ftpFlag` in the catch. That way the flag reflects this attempt. On failure the task probably returns "NG", so `onPostExecute` will show the connection-error dialog when `comunitError` signals trouble or the result is "NG". The exact return path is worth checking.

The GPS poll has three problems. First, the success check casts `CommonDataClass.realLatitude` and `realLongitude` to int, which throws away any fix within one degree of zero. Second, it reads shared values that an earlier screen or an earlier press may already have filled in. Third, the timeout branch removes the callback but never sets `runnableFlag` or calls `stopGps()`, so the runnable can re-post itself and the listener keeps running. I will make the check compare this activity's own `realLatitude`/`realLongitude` against zero, without a cast. The button will clear those fields and reset `showGpsCount` before calling `gpsSetting()`. On timeout it will set `runnableFlag` and stop GPS. I assume the location listener here fills in those local fields, and I need to confirm that. SearchView, DetailView and DetailListView get the same treatment so the screens behave alike.

The success path shows a dialog and then calls `finish()` straight away, so the dialog belongs to a closing activity and is gone almost at once. A Toast outlives the activity, so the completion message stays visible.

Tests should check four things. A photo-upload failure must produce the network-error dialog and re-enable the buttons. A GPS timeout must stop location updates and polling. A second press must not accept a position from before that press. A fix near 0° must be accepted.